Serial replies are unreliable under load. A command sent with a required minimum reply length does not actually wait for that length, because the value seems to be lost before the reply arrives. Now and then a caller's buffer holds a mix of old and new bytes, or zeros where data should be, when the reset before a command and incoming port data overlap. A failed write to the port is only logged, so callers go on to wait for a reply that will never come. Write failures should surface as a ConnectionException, and each reply should reflect only the bytes of the current exchange.

In SerialChannel, performWrite stores the caller's minReplyLen in the field and then calls resetReadBuffer. resetReadBuffer zero-fills readBuffer and sets readDataPos, minReplyLen and isReadCompleted back to their defaults, so the minimum reply length a caller asks for is always wiped to 0 before the write goes out. Whatever depends on it, probably the completion check in serialEvent, then sees a requirement of zero. The fix for this part is order alone: reset first, then store minReplyLen. The reset still has to come before the write, as the existing comment says, and since no reply bytes can arrive before the write, setting the field just before it opens no gap.

The second problem is sharing between threads. serialEvent runs on the port's event thread and fills readBuffer and advances readDataPos. performRead runs on the caller's thread and copies out of the same array. The lock comment says it only keeps the rxFlush step from interleaving with the event-thread drain. The zero-fill and counter reset, and the arraycopy in performRead, do not take the lock, so a drain can land partway through a fill or a copy. I will wrap both the reset block and the copy in synchronized (lock) and update the comment to say what the lock guards. I also need to check that serialEvent really drains under this same lock. The three scalar fields are read and written from both threads, and the caller probably polls isReadCompleted or readDataPos while waiting, so I will make them volatile for visibility. Holding the lock for every poll would be the heavier option, and it gains nothing for single-field reads. A wait/notify handoff would change the read contract more than this fix needs.

Third, the IOException from os.write is caught and only logged. performWrite already declares ConnectionException, so I will rethrow the failure as one with the original as the cause. Callers that expect silence on write errors still need a look.

A test should pin down three things. After performWrite, minReplyLen holds the caller's value, not 0. A stream whose write throws makes performWrite throw ConnectionException. A reset racing with simulated incoming data never leaves a copied buffer with partial stale content. The zero-padding of short replies and the arraycopy failure when the buffer is longer than readBuffer stay as they are.